When a user has fewer subscribed channels than there are bottom menu items, the home screen's bottom bar does not render properly. It picks up the wrong icon data from the channel list, or fails outright. The bottom bar should show all of its menu items no matter how many channels remain.

In main, the loop that builds the bottom bar icons walks over zidlist.MenuActionItems, but it builds the icon cache file name from zidlist.ZIDInfos.get(i).ImgVer. That index belongs to a different list. When the user has fewer channels than menu items, ZIDInfos runs out before the loop ends, and the lookup probably throws an IndexOutOfBounds error. Even when the counts happen to match, the cache key uses the wrong item's image version. The fix is to read the version from the menu item itself. The menu item model has no ImgVer yet, so it needs a field, JSON parsing with optInt, and serialization to match.

The test logs in and deletes channels 1 through 4, leaving a single channel. It then checks that the BottomBar grid still shows 3 items and the main gridview shows 1. Together these pin down that the bottom bar no longer depends on the channel count.